On the ePaper print view, tapping the upgrade button on the paywall blocker sends the user to a raw checkout keyed only by a plan id. It should go through the print view's locked-CTA flow, carrying the blocker's CTA text, so existing subscribers get the proper upgrade path.

Today, action 9 in ActionClickListener3 casts the payload to UpgradeParams, fires trackUpgradeEvent with the "Upgrade Flow ET - Checkout" / "Click - Upgrade Blocker" / "Print View - EPaper" labels, and calls openCheckout with the plan id turned into a string. This skips the locked-CTA handling that PrintViewFragment already has. That handling is probably what routes an existing subscriber to an upgrade instead of a fresh purchase. I'll have the click listener receive the blocker's EpaperUpgradePaywallBlockerBinding as its payload. It will pass the binding's ctaText to trackLockedCtaClick, and because ctaText can be null, it falls back to an empty string. The same three labels move to trackGaEvent.

The place that registers this listener must now pass the binding instead of UpgradeParams. Otherwise the cast fails when the user taps, so that caller still needs a look. A test should check that a tap sends the GA event once with those labels and calls trackLockedCtaClick with the CTA text, or with "" when it is null.